Several private identifiers across the Android app are misspelled. In the device list holder, the delete-device handler is called unBinderDevice. Others include createDilogTimeout, isPasswrodHint and parseDeviceSysnc. These names make the code harder to read and search. Rename them to correct English with no change in behaviour.

In DeviceHolder, the click on R.id.tv_delete_device calls unBinderDevice. That method builds an AlertDialog with the delete_device message and a cancel button that does nothing. Its Javadoc says only the confirm button unbinds. "unBinder" is not a word, and it hides what the method does, which is unbinding a device. unbindDevice says that plainly. The method is private, so the switch case is probably the only caller, but a quick project search should confirm it. Nothing about the dialog or the unbind logic changes.

I'm doing the other misspellings in the same pass. HomeActivity's createDilogTimeout becomes createDialogTimeout. isPasswrodHint in LoginActivity and DeviceConnActivity becomes isPasswordShown, because the flag actually tracks whether plain text is visible. parseDeviceSysnc and its sysncInfo parameter in DeviceInfo lose the stray "s". There is no behaviour to test beyond a clean compile. A quick manual check of delete-device confirm and cancel is enough.